The task-list activity for hobby creators builds its pager adapter from a class named p_2 in androidx.fragment.app. That name is unclear and probably does not resolve, which breaks the build. The pager should use the standard AndroidX fragment pager adapter so the activity compiles and its clock pages display.

Right now HobbyCreatorTaskListActivity imports androidx.fragment.app.p_2 and passes an anonymous subclass of it to viewPager.setAdapter, with getSupportFragmentManager() and 0 as arguments. The anonymous class overrides getItem(int) with @NonNull. That signature and constructor match FragmentPagerAdapter, so p_2 is almost certainly meant to be that class. I'll point both the import and the constructor call at FragmentPagerAdapter. The fragment manager, the 0 behaviour argument, the pageFragments list and the overrides all stay as they are.

Several other activities and fragments have the same p_2 import, and some also use odd annotation and Rx names. They need the same fix, but the only change in this file is the adapter. I still need to check that the getCount override in this adapter uses the real method name. A build is the main check. After that, a quick run should confirm that both HobbyClockChildFragment pages appear in order.